In the fixture list fragment, the field holding the TeamListController is named fixtureController, though it drives a team list. The name misleads anyone reading the result handling, the loading path or the re-show path. This is part of a wider naming cleanup across fragments. It should be renamed to match what it holds, with no change in behaviour.

Right now FixtureListFragment keeps its TeamListController in a field called fixtureController. It creates it lazily on context ready when it is null, then attaches it. onControllerResult reads its adapter and team count to pick between the list and the "no data for series" empty state. A later visibility path checks whether it is non-null to decide between replaying onControllerResult and calling onContextReady. The name reads as if it were a fixture-specific controller. This is the same kind of confusion as progressView3 in CommentaryFragment, which is being renamed to footerProgressView at the same time.

I'll rename the field to teamListController and update every reference in the file: the declaration, the adapter and count reads, the lazy construction and attachController call, and the null check. Renaming the class or the fragment itself would be a larger, riskier change, so I'm keeping this to the field. It is private, so nothing outside the file should depend on it. Behaviour has to be identical, so there is no new test to write. The check is that the code compiles and that existing behaviour, such as the empty state showing for zero teams, still holds.